When the user shares a contact card into an open chat, the card does not appear in that chat. It only shows up after the chat is closed and opened again, which makes it look as if the share failed.

Group cards have a second problem. For a group anyone may join, tapping the card and agreeing should make the user a member before the group's chat opens. Today the tap opens the group chat, but nothing confirms the user actually joined, so they can land in a chat they don't belong to.

The test for sharing into chats should hold both behaviours to this standard.

Today the sharing test works around the first problem. After ChatFlow.returnResult hands the picked contact back to the chat, the test calls chat.finish() and reopens the chat with flow.openChatFromContacts("Zara"). Only then does it check that "Bilal" is shown. Its own comment says the card appears when the chat loads its messages again. So the open chat probably does not refresh its message list when a share result comes back. The test hides that instead of catching it. I want the test to stay on the same chat instance and require the card there, so the fix in the chat screen has something to prove.

For the group card, the test currently checks only the started ChatActivity intent: userId is the group id and chatType is 1. That holds whether or not the user joined. I'll add an assertion that flow.im.isMember(me, hikers) is true after the user agrees. That pins down the actual join rather than the navigation. I'll also extend the comment to say the chat opens once the user agrees and has joined.

Keeping the same chat open creates an edge case. The post and group cards from Zara now arrive in a list that already holds the Bilal card. That makes three rows in the EaseChatMessageList's ListView instead of the fresh load the reopened chat used to see. The later rows may not be laid out, so ChatFlow.shows and tapText could miss "Hikers" or "At the beach". I'll get the ListView through getListView() on R.id.message_list and wait with KitFlow.waitFor until getCount() is 3. That way the incoming messages are really in the adapter, not just sent. Then I'll call setSelection(1), standing in for the user scrolling down to them. Waiting for the count first matters: scrolling before the rows exist would make the test flaky rather than meaningful.

Other changes go alongside this one. The chat screen has to add a returned share to its visible list, and the group-card tap has to perform the join before starting the group chat. Those live outside this test and still need implementing and checking against the IM stub. The test should pin down three things: the card is visible without reopening, the three messages are counted, and membership is true after the group card is accepted.